The menu adapters in the "mine" user feature no longer compile against the updated base adapter and click utilities. BindingViewHolder now has to be told its item and binding types, the binding field goes by a new name, the adapter's backing list is exposed under a different name, and the debounced-click extension has moved to another package. The APK menu item must keep working as before. Clicks should still report the tapped Placeholder, and the type-0 entry should still show the wealth icon in place of the normal one.

ApkMenuAdapter's ApkViewHolder extends a raw BindingViewHolder and reads `binding`. Its click handler pulls the item from `adapter.data[layoutPosition]`, and it imports setDebouncedClickAction from the common ext package. All of these now clash with the reworked base classes. The fix is to parameterise the holder as BindingViewHolder<Placeholder, MineItemMenuApkBinding>, switch `binding` to `mBinding`, read from `adapter.items` and point the import at the click utility's new package. DetailMenuAdapter gets the same treatment, so I'm keeping the two holders consistent. Behaviour stays the same. bindData still sets `item` and, for type 0, hides normalIcon, shows wealthIcon and loads mine_icon_god_of_wealth.

With the generic parameters in place the `as MineItemMenuApkBinding` casts are probably redundant. I'm leaving them for now to keep this a mechanical migration, and the same goes for the `as Placeholder` cast on the item. One thing still needs a look: whether `items` is indexed by the same positions as `data` was. Headers or offsets in the new base adapter would make `layoutPosition` return the wrong item. Any other subclasses of BaseBindingAdapter in this module need the same migration. A test should confirm two things. A click on an ApkViewHolder delivers the Placeholder at that position. A type-0 item ends up with normalIcon GONE and wealthIcon VISIBLE.